The test helpers can drive a capture only as far as the damage chart menu. They cannot finish an inspection through the photos screen to the final receipt. Sending tests need a real finished inspection, with its number and its eight photos, to push through the sync service.

Right now the capture helper has steps that end with Host.next(Carta_danos_menu.class), so a test stops at the damage chart menu. The new sending test needs the whole user path. It has to go on from the chart to Ver_Fotos, take the required photos, end the capture, confirm the dialog and land on Mostrar_id_asegurado, where it reads txt_nro_inspeccion. I add a finish step that takes the chart screen and returns the receipt activity. It reuses the same menu(screen, R.id.action_next) idiom, takePhotos(photos, 8), and action_end. It does not write rows straight into the database, because the test should run the real finish logic that marks the inspection ready to send.

Before the OK there is probably a progress dialog. So I call Host.waitDialog() first and then Host.ok() on the confirmation. The count of 8 matches what the test asserts: eight photos received, the first named after the folder with the suffix _01.jpg. Adding the Mostrar_id_asegurado import is the only other edit this file needs.